Adding or removing a category in the palette does not lay things out correctly until the user resizes the panel or clicks a category header. A category added at runtime stays invisible with zero size, and removing a category leaves a gap where it used to be. The remaining categories do not move up to fill it. Categories should restack immediately whenever one is added or removed. A test should guard this, and it should share the palette setup that the existing click-and-collapse test already uses.

PalettePanel uses a null layout in its content panel, so positions and sizes come only from layoutCategories. addPaletteCategory adds the panel and calls revalidate, and a comment even admits the new panel keeps zero size until layoutCategories next runs on resize or a header toggle. removePaletteCategory drops the entry from categories and revalidates, but nothing moves the panels below it. revalidate cannot help because there is no layout manager to consult. The fix is to call layoutCategories directly in both methods before revalidate. I prefer that to installing a real layout manager, because layoutCategories already handles the collapse and expand stacking and the spacing between categories. The existing click test shows that toggling a header relies on it.

On the test side, the existing test builds the Maths/Sources palette in a frame inline and waits for Gain to get a width. I'll pull that into a static helper, shown(gain), which returns the palette once it is on screen. The listener used to be registered inside the construction lambda. It now has to be attached after the helper returns. That is fine because the clicks happen later in the test.

The new test removes Maths and checks that Sources moves to y = 0. It then adds a Logic category with one item and checks two things: Logic's y equals Sources' height plus getSpaceBetweenCategories(), and Logic's height is positive. The zero-height case is exactly the bug. All geometry reads go through call/run on the event thread. Since layoutCategories now runs synchronously inside the add and remove methods, the test needs no extra waiting after those run calls. I still need to check that removePaletteCategory actually takes the panel out of contentPanel so that layoutCategories does not stack a stale component.